The helper that holds background tasks while test steps run declares a checked InterruptedException and has its own private timeout and failure message. That makes it awkward inside lambda-based test blocks and inconsistent with how other waits report failure. It should behave like the other test waits.

Right now whileTasksWait parks the AsyncTask serial executor behind a gate latch and runs the steps. It then releases the gate and queues a task that counts down a second latch, done. It waits on done with a 20-second await, throws an AssertionError saying "timed out waiting" on expiry, and finally calls idle(). Because await is interruptible, the method declares throws InterruptedException. Every caller has to carry that declaration, and it cannot be called from a plain Runnable. Test bodies are moving into Runnable lambdas, such as the server-stopped blocks in the tracking and postage tests, so that declaration gets in the way.

I'd rather not wrap the await in a try/catch inside the method. The file already has waitFor taking a BooleanSupplier, and polling done.getCount() == 0 through it gives the same timeout and failure reporting as every other wait in these tests. It also drops the method's own timing constant and the TimeUnit import. Whatever waitFor does while it polls, probably looper handling, now applies here too, so that needs checking. A test should confirm that whileTasksWait can be called inside a Runnable, and that a task that never finishes still fails the test rather than hanging it.